The message cell views (moment, centre, notification, video, pay, meeting and virtual-currency transfer cells) call findViewById and then use the result directly. These lookups probably now come back typed as nullable, so the unguarded calls fail to compile or get flagged. The views should build cleanly again and behave exactly as they do now. A missing view ID should still fail loudly rather than be skipped without notice, and nothing about binding should change.

In the moment cell, the code looks up tvName, tvContent and messageMomentMediaView with findViewById. It then sets text, calls gone() and visible(), or calls bindMomentMessage on the result straight away. The other cells do the same for tvContent, the notification title, content and time views, imMessageItemView, tvDuration, tvDurationBox, layoutTextMessage, imPayView and the transfer amount and description views. The code treats the lookup as non-null. Once the lookup is seen as nullable, these dereferences and extension calls such as gone() stop resolving. That is probably a compile-level problem, not a runtime one.

I could switch every site to a safe call, and a few sites already do that, such as the messageTimeTv lookup and the imPayView click listener. But a safe call would quietly drop work if a layout ever lacked the ID, and that would hide real layout mistakes. A non-null assertion on each existing unguarded lookup keeps today's contract. If the view is missing, the bind throws at that line, as the unchecked access already does. The meeting cell's comment, which says the layout must contain layoutTextMessage, states that contract directly. So I add !! only where there is no guard now, and I leave the existing ?. sites alone. In the video cell, the cover reload after a download sits inside a try/catch that ignores any exception, so a missing view there stays silent. The play icon, stored in ivItemSelf, needs the assertion at its use, not at its lookup.

The remaining unguarded lookups in the other cell views need the same treatment. A build of the module should pin down that no unguarded access is left. A bind test per cell should check that the text, visibility and backgrounds still come out the same as before.